Screens such as the email detail activity hand back their view model from getViewModel() in a form that callers cannot use directly. Every click listener that deletes, marks or moves an email, or loads an account list, must cast the result to EmailViewModel (or BusinessMainViewModel) first. These casts repeat across many listeners, clutter the code, and only fail when the app is running if a screen is ever paired with the wrong view model. Listeners should call view-model methods directly, with type mismatches caught at compile time, and with no change in behaviour.

In this listener each action starts from emailDetailActivity.getViewModel() and casts the result to EmailViewModel before calling it. The delbox branch calls delEmail with popAccount and the ids, then observes with EmailDetailObserver of kind 1. The dingyue branch calls delDingYueEmail and observes with EmailOperationObserver using i2. Regular boxes fall through to emailToDel with boxType, popAccount and the ids, observed by EmailResultObserver of kind 0. The mark path calls markEmail with emailId and observes with EmailOperationObserver of kind 1. The cast is the only reason this file imports EmailViewModel.

The casts exist because getViewModel() hands back a general type, not the screen's own view model. I want the activity's view model type to be known where it is declared, probably through the base class's type parameter, so that getViewModel() on EmailDetailActivity is already an EmailViewModel. The other choice the code suggests is to keep the casts, or to add a typed accessor on each activity. Both leave the same check scattered or duplicated, and a wrong pairing would still surface as a runtime ClassCastException, not a compile error.

This is not limited to one file. The same cast appears in the main-fragment delete listener, the generic listener that loads the invoice list, the reply and send account pickers, and ClickRouter, which casts to BusinessMainViewModel for downloadFile. All of them should drop the cast and any import that becomes unused. ClickRouter also has binding imports that are no longer used. Whether every host type, including EmailMainFragment, now exposes its view model with the right type still needs a look across the other screens; any that doesn't will break the build, which is exactly where I want it to break.

Behaviour should not change at all. The same method gets the same arguments, and the same observer gets the same kind value, in every branch. The LiveData locals stay raw. The main check is that the project compiles with no casts left. A test should confirm that each branch of this listener (delbox, dingyue, a regular box, and mark) still calls the matching view-model method and attaches the matching observer.